When a queued command gets no result, the screen that sent it gets back a blank message. It has no key and no command attached, so the screen cannot tell which request failed. The failure should arrive like any other reply: tagged with the command's key, carrying the command itself, and marked as a failure. Form posts have a related problem. They are labelled as XML, and a reply that breaks off early crashes instead of simply yielding no data. A cut-off reply should come back empty. Both cases need tests.

When executeComCmd returns null, the Controller worker loop sets tmpCmd._isSuccess to Constant.FAILURE. It then sends a bare Message.obtain() to the command's handler. That message has what at 0 and obj at null, so a handler that switches on its command key sees nothing it recognises and cannot reach the command to read its state. The entry in _waitingCmds is also left behind on that path. comonnResponseFailure already exists for failures: it walks _waitingCmds and drops every entry with the same _id. The cleanest fix is to send the null-result case through comonnResponseFailure instead of building a second, poorer failure message inline. I still need to confirm that it fills in what with the key and obj with the command, because that is what the new test will pin down.

Routing more work through comonnResponseFailure makes a latent problem harder to ignore. _waitingCmds is changed from worker threads in isCancelCmd and comonnResponseFailure, and walked from the UI thread in cancelCmd. All of these iterate it without any lock. I'll make the two isCancelCmd overloads, comonnResponseFailure and cancelCmd synchronized on the controller, and say so on the field. I'd rather do this than switch the list to a concurrent collection, because the check-then-remove loops need to be atomic as a whole, not item by item.

Matching by _id has a second weakness. Command sets _id from System.currentTimeMillis(), so two commands created in the same millisecond share an id. Cancelling or failing one of them would then drop the other. A static AtomicLong counter gives every command a distinct id at no real cost. The swallowed FileNotFoundException in the worker and the empty catches in Operation should at least print their stack traces, so failures like this leave a trace.

On the HTTP side, HttpConnection.postRequest sends a UrlEncodedFormEntity but labels it "text/xml; charset=utf-8". The header should say application/x-www-form-urlencoded. After a 200 it calls ImageInputStream and then does new String(byteArray) unconditionally. If the body is cut short, the byte array probably comes back null and that line throws. Guarding both the string and the log line with a null check leaves getHttpdataString() as null. That is what callers already treat as "no data". HttpUtil has two smaller issues of the same kind. setDoOutput(true) turns every GET into a POST, so it should only be set when there is a request body. Content-Length is computed from the trimmed request while the untrimmed body is what goes out, so it should use request.getBytes().length directly.

For the controller test I'll queue a Command with key -1 from a started LogActivity. Probably nothing in Operation handles that key, so executeComCmd yields null. A main-looper handler records what and obj. The test then waits for both, and asserts that what is -1, that obj is the very same command, and that _isSuccess is FAILURE. Using assertSame on obj is the point, because the old path delivered null there.

For the POST test I'll bind a ServerSocket on loopback with an ephemeral port, so there is no dependency on the stub server. A thread reads the header lines up to the blank line and records them, then reads Content-Length chars of body. It replies with a 200 that announces 100 bytes but sends only a few. The test asserts that getHttpdataString() is null and that the recorded request carries the form content type. It joins the thread first, so the StringBuilder is complete before it is read.